The upload test for backslashed file names also posts its body chunked, without a Content-Length. That mixes two concerns in one test and keeps an extra posting mode in the web test server helper. I want a plain test that file names are cut at either slash, and a simpler helper.

Today `send` takes a `chunked` flag and, when it is true, calls `setChunkedStreamingMode(0)` before writing the body. `get` and `post` always pass false. Only `postChunked` passes true, and the one caller I know of is `testUploadWithoutLengthAndWithBackslashedName`, which goes through the `upload` helper's own `chunked` parameter. I could leave the flag in place and just stop using it, but that keeps a code path with no test behind it. I prefer to drop `postChunked` and the parameter so that `send` has a single way of writing a body. Before removing it I still need to search the project for any other caller of `postChunked`.

In the test class, `upload` loses its boolean and calls `WebTestServer.post` directly. The two existing upload tests then drop their trailing `false`. The backslash test gets a new name that says what it checks: a name like "C:/up\\..\\..\\a.txt", which mixes forward slashes and backslashes, must come out as `file=a.txt`. That check should pin down the cut at both kinds of separator. The title assertion adds nothing there, so I drop it from that test.